When a preloaded full-screen ad finishes loading, the job that reports it sends a banner-style request event on the inline-ad flow, tagged with a banner place and an attempt number. That is the wrong signal. Full-screen listeners never learn that the ad is ready. A caller that asked for the ad through showInterstitial never hears that it loaded. The job should report the loaded ad by place name on the full-screen event channel. It should also tell the waiting caller when that caller asked for that place.

Right now SendAdRequestJob takes a BannerAdPlace and an attempt count and emits an AdRequestEvent to retryLimitFlow. The event classes are being split. Banner and native events now go on retryLimitFlow as EditorActionResult. Full-screen events go on failureCountFlow as FullScreenAdEvent, keyed by placeName. Under that split, a loaded interstitial or rewarded ad belongs in an AdLoadedEvent on failureCountFlow. A banner request is the wrong event for it. So the job only needs the manager and a place name, and the banner place and attempt number go away.

Callers of showInterstitial also wait on loadEvents. I plan to follow what AdRouter does. A place counts as requested if it sits in requestedPlaces, and the job emits true on loadResultFlow for it. Using remove() makes each request report once. That way a later preload of the same place does not fire the caller again. The constructor change means every call site has to be updated. Tests should check that true is emitted only when the place was requested, and only once. They should also check that AdLoadedEvent is sent every time.